The blogs and events repositories each carry their own copy of the same paging logic for building the feed URL: 20 entries per request, plus an offset once entries are loaded. I want one shared definition, so the two feeds cannot drift apart when paging changes.

Right now BlogsRepository and EventsRepository both override getProcessedFeedURL with the same builder. Each parses area.feedURL, appends count=20, and appends offset=page*20 only when the area already has entries. The only difference is that the events copy carries a comment explaining the offset. Both already extend AbstractXMLFeedRepository, whose default getProcessedFeedURL just returns feedURL or an empty string. So the shared code belongs in the base class.

I don't want to change the base class's open default, because other feeds probably rely on the unpaged URL. Instead I'll add a protected, non-open helper that holds the paging logic and the explanatory comment. Both overrides become one-line delegations, and they drop their android.net.Uri imports, which move to the base class. The behaviour must stay exactly as it is, including the odd detail that page 2 asks for offset 40. A test should check that there is no offset on the first load and that offset is page*20 afterwards, for both repositories.